The DP SDK adapter looks up the current process name through the standalone `ProcessUtils` helper in the `process` package. Other host classes do the same, and the project is moving onto its common utilities. Process-name lookups should use the shared device utilities so there is one source for this value.

Right now `DpSdkAdapter.getProcessName()` passes `SdkConfig.INSTANCE.getApplication()` to `ProcessUtils.getProcessName`. `PangrowthManager.isMiniAppProcess` calls the same helper to decide whether the process name contains "miniapp". Both should resolve the name the same way. The shared `DeviceUtils` in `com.bratetia.taojin.common.utils` offers `getCurrentProcessName(Context)`, so I am switching the import and the call in both classes rather than keeping `ProcessUtils` alive or wrapping it.

The adapter still depends on `SdkConfig` having its application set before this is called. That ordering stays as it is. I should check that `getCurrentProcessName` returns the same string `ProcessUtils` did and how it handles a failed lookup. `isMiniAppProcess` guards with `TextUtils.isEmpty`, but the adapter returns the value straight to the DP SDK. Any remaining users of `ProcessUtils` probably still need a look. A test should confirm that the adapter returns the running process's name for both the main process and a miniapp process.